The reward JavaScript bridge no longer matches the rest of the project. Several activities, helpers and its own base bridge class have been renamed or moved to other packages, and some of their entry methods now have new names. The bridge still imports and calls the old names, so it will not build. It should point at the current classes and methods and behave exactly as before. Answer, double-reward, chest, task-reward, welcome sign-in and answer-guide flows must open the same screens. The same close callbacks must reach the page, and tab switching must work as before.

The bridge extends the shared web bridge base and exposes JavascriptInterface methods. Each one resolves the current activity and opens a screen: the answer-correct dialog, the double-reward dialog, chest reward, task reward, answer guide and welcome sign-in. Before opening most of them it registers a close listener through the activity helper's setFuncCallback. The listener is keyed by the target class's getSimpleName(), and when it fires it runs a javascript:DRQFQ.<callback>(...) string in the page. When the activity is ready it checks it against the main tab activity type and then the character activity type, and calls switchTabByUrl on whichever matches. Welcome sign-in and answer guide wait on the splash manager's ad callback if the splash ad has not finished yet.

The need comes from elsewhere. The activity helper, the base bridge, the web activity, the answer-correct, answer-guide, task-reward, chest-reward and character activities, and the splash manager now live under new names. The double-reward class, the main tab type and the cyvfuklcy2 type have moved to different packages. Every reference here still uses the old names, so the file fails to compile. The other files I am touching follow the same project-wide pattern: AppJsBridge and FloatPacketActivity are being updated against renamed and moved classes too. The helper at com.alipay.sdk.m.checkered.ActivityHelper already appears in their imports.

So I am only retargeting references, with no change in logic. The imports switch to the new names and packages. getCustomWebActivity returns WebViewActivity. The static launch calls change to AnswerCorrectActivity.launch, osorbxkrg4.start and TaskRewardActivity.startTaskReward. The splash wait becomes SplashManager.getInstance().addAdCallback. The listener registrations go through ActivityHelper.setFuncCallback. I could keep compatibility aliases under the old names instead. That would leave two names for one class and would not cover method renames, so following the new names directly is cleaner. Classes such as bkep5, swp9, hen3 and vidijpjj7 keep their names and packages, so those references stay.

The main edge case is the getSimpleName() key. Renaming a class changes its simple name, so a key registered here only matches if the opened activity looks itself up by its own class's simple name and not by a hard-coded string. That probably holds, but I still need to check each target activity, especially AnswerCorrectActivity, TaskRewardActivity and AnswerGuideActivity. The order of the instanceof checks must stay the same: main tab first, then CharacterActivity. The JS format strings, the "game/idiom3/withdraw" URL and the operate == 3 branch stay byte-for-byte the same. The cyvfuklcy2 import only changes package. I should check whether it is still used in this file or could go.

Other code has to follow too. AppJsBridge, the new parent class, must still offer runJs and invokeWithActivity, which this bridge relies on. Any other callers of the old names need the same treatment, and the remaining changed files are part of that sweep. The renamed launcher methods must keep their parameter lists: activity plus reward data for the two dialogs, and activity, coin, detail and button text for task reward.

A test should first pin down that the module builds. It should then check that each JS entry point opens the expected activity class. Closing that activity should fire the registered callback and produce the same javascript:DRQFQ call with the same argument. For the answer-correct flow, operate 3 should trigger the withdraw tab switch on both activity types. With the splash ad still running, welcome sign-in and answer guide should wait until onAdFinished before opening.